The activity setup code in the calendar search screen, like the calendar task-add screen, the link management screen and the contact search screen, calls helpers through names that say nothing. Examples are `r.k(...)`, `r.e()` and `g_2.q(view, id)` for status-bar configuration and view lookup. Other screens use a different, inconsistent name for the same lookup. Readers cannot tell what these calls do without opening the helpers. The code should read clearly and consistently. Status-bar calls, the night-mode check, the descendant view lookup and the click-stream helper should have self-explanatory names, and behaviour should stay exactly the same.

In `onCreate` the activity asks `HabitUtils.isDarkMode` whether the app is dark. It passes the negation to `ImmersionBar.k(...)` and then calls `ImmersionBar.e()`. Going by the sibling screens, those two are the dark-status-bar-font setter and the apply step. After that it inflates the layout with no parent. It walks the required children through `g_2.q(view, id)` and records `missingId` before each lookup, so a failure can name the missing view. It then wires the back and search buttons through `HabitUtils.clicksOf(...)` with a 300 ms `throttleFirst`. None of this is broken. The trouble is that `k`, `e`, `q` and `clicksOf` hide their intent, and `isDarkMode` sits next to a method that is really a night-mode check. In ContactSearchActivity the same lookup goes through a separate `ViewBindings.findChildViewById`, so the project has two names for one operation.

I'm renaming rather than wrapping. A thin wrapper such as a local `findView` helper would leave the cryptic names alive and add a third spelling. Renaming the members themselves makes one vocabulary across the project. That vocabulary is `statusBarDarkFont` and `init` on ImmersionBar, `isNightMode` and `clicks` on HabitUtils, and `findDescendantById` on `g_2`. The new lookup name says "descendant" on purpose. The lookup probably searches the whole subtree and not only direct children, so `findChildViewById` would be misleading. I should confirm that against the helper's body before settling on the name.

Because these are member renames, every call site in the project has to move at the same time or the build breaks. That covers CalendarTaskAddActivity, LinkManageActivity (which uses the fully qualified `org.slf4j.helpers.g_2`), ContactSearchActivity with its import switched from `ViewBindings` to `g_2`, and whatever other screens still use the old names. A project-wide search for `.q(`, `clicksOf`, `isDarkMode` and `ViewBindings` should catch the rest. The odd package location of `g_2` is unclear, but moving it is out of scope here.

Nothing about order or semantics changes. The lookup sequence, the `missingId` bookkeeping, the FrameLayout root cast, the throttle window and the listener wiring stay identical. A test should pin that down. The status-bar font should be dark only when night mode is off. Inflating with a layout missing any listed id should still raise the error naming that id. A rapid double tap on back or search should still fire the consumer only once within 300 ms.